Searching for a movie title that contains spaces, an ampersand, a plus sign, a hash or non-ASCII letters breaks the search request. The raw text lands in the query string, so the server gets a mangled or cut-off query, or the request fails. Searches should reach the server with the exact text the user typed, whatever characters it contains.

In SearchActivity, when the network is up, a SearchTask runs on an address built by appending searchQuery straight after the decoded base, followed by "&muveehd=" and the package name. Nothing escapes the user's text. An "&" starts a new parameter and can collide with muveehd. A "#" turns the rest of the address into a fragment. Spaces and non-ASCII text make the address invalid. I'll wrap only the query in android.net.Uri.encode. That percent-encodes each character other than letters, digits and "_-!.~'()*" (including "&", "=", "+", "#" and spaces) as UTF-8, and it leaves the fixed base and the muveehd parameter alone. Encoding the whole assembled URL instead would also escape the separators the base relies on.

Encoded queries now carry "%XX" escapes, and NetworkUtils.route has to keep them intact when it rebases onto feed.address. The old multi-argument URI constructor would re-quote "%" into "%25", so route is changing as well to keep valid escapes while still quoting raw characters. A test should search for something like "a&b c#é" and pin down that the server receives exactly that query text, with muveehd still set to the package name.